When MoneyRBLActivity is destroyed, it leaves the shared static Constants.beneficiaryHandler pointing at the dead screen. A non-cancelable progress dialog can also still be showing at that point. Other code could then call back into a finished activity, or the window could leak. Teardown should clear that shared reference and close the dialog.

Right now onCreate assigns Constants.beneficiaryHandler = this so other code can call back into this screen, and nothing ever resets it. The progressDialog is set non-cancelable and only hideProgress, reached from onValue, dismisses it. If the activity is finished or recreated while a query is pending, the static field keeps a reference to a destroyed activity. It may also hold on to the dialog's window. Any later callback would land on a dead screen.

I'll override onDestroy to call hideProgress and then super.onDestroy. It only clears beneficiaryHandler when that field still equals this. An unconditional null would wipe out a newer instance that has already registered itself, for example after rotation, because the new onCreate may run before the old onDestroy. hideProgress already checks isShowing, so calling it is harmless when nothing is pending. The comments that say only onValue closes the dialog need updating. A test should cover two cases: destroying an older instance after a newer one has registered leaves the field pointing at the newer one, and destroying while the dialog is showing dismisses it.